When a bid is created with the validity field left empty, the form is not stopped, and submission probably fails when the blank value is parsed as a number. The form should refuse an empty validity with a "有效期不能为空" toast, as it does for other required fields.

Today validateForm in CreateBidActivity checks the goods type, contact, phone and other fields. It never checks etValidity. The submit code later calls Integer.valueOf on the trimmed validity text and multiplies it by 60 to turn minutes into seconds, so an empty field probably throws there instead of showing a message. The simplest fix follows the pattern already in the method: add a validateEmpty check for "有效期" in the else-if chain. I am placing it right after goods type and before contact, so the messages come up in form order. It only catches empty text. Non-numeric or whitespace-only input is outside this fix. I will also correct the comment near the seconds parameter, which says validateForm does not look at the field.

In CreateBidTest, after picking the goods type, the test should clear validity, press send-all and assert the "有效期不能为空" toast. It should then type "15" so the later phone-format assertion still runs and gets past the new check.